The top autopayment item draws its icon with its own dedicated component instead of the shared autopayment/favorites item icon. This splits icon rendering between two components, so they can drift apart visually. The top item should show its icon the same way other autopayment items do.

Right now TopAutopaymentItem places its icon inside a Box with contentAlignment set to Alignment.TopStart. It calls AutopaymentTopItemIcon and passes the caller's modifier and data.icon. That gives a separate icon component used only here. The alternative would be to keep this component and bring its styling in line with the rest. I would rather point this item at the shared AutopaymentItemIcon from the same autopayment_favorites package, so there is one place that defines how these icons look. The shared component takes the image under the parameter name img instead of icon, so the call needs that argument name.

The caller's modifier should still go to the icon only, as the existing comment says, and the surrounding Box alignment should stay as it is. If AutopaymentTopItemIcon has no other callers it can probably go away, but I still need to check for other uses. I also need to confirm that AutopaymentItemIcon accepts the same type as data.icon. A preview or screenshot test should confirm that the top item's icon renders at the expected size and position.